Loading the data config for a key that has no file yet currently creates an empty file on disk right away. Empty files pile up in the data folder for keys that never get real content. A new key should start with an empty in-memory config, and its file should only appear once it is saved with its content.

Right now loadConfig skips keys that are already in configs. For a new key it resolves the file with fileOf(name). If that file is missing, it calls folder.mkdirs() and file.createNewFile(), and prints the stack trace on IOException. Then it loads the empty file through YamlConfiguration.loadConfiguration. So every key that is merely loaded leaves an empty file behind, even if nothing is ever written for it. I'll keep the early return and the putIfAbsent. When the file exists I load it as before; when it doesn't, I store a fresh YamlConfiguration and touch nothing on disk. That also drops the disk I/O and its swallowed exception from the load path.

Since the folder is no longer created here, the save path probably has to create the parent folder itself before writing. That needs a look, along with the other files changing with this one. Once the IOException handling is gone, the IOException import may be unused here. Tests should pin down three things: loading an unknown key leaves no file and no folder behind, saving that key afterwards writes the file with its content, and loading an existing file still reads its values.